In the constellation button code, the reward-point balance is held in a variable called `level`, and the new constellation level is held in one called `e`. This invites mixing up points with levels. The analytics call also appends an empty string to the class name for no reason. Please make the names say what the values are and drop that redundant concatenation, without changing behaviour.

In both the label setup and `onClick`, `ConstellationButton` reads `getRewardPoints()` into a local named `level` and compares it with `getStageLevel()`, the cost of the next stage. The comparison is `>=`, so an exact match such as 120 against 120 counts as affordable. The name `level` is misleading because the class also deals with real levels through `constellation.getLevel()`. In `onClick` that real incremented level goes into a one-letter `e`. I'll rename the balance to `points` and the incremented level to `newLevel`. That matches what the existing comments already describe and makes `points >= next` read as a cost check. I'm keeping `next` because the other methods probably use it the same way.

I'll also drop the `+""` after `constellation.getClass().getName()` in the `reportPerformance` call. `getName()` already returns a String, so the value passed on is identical. Everything else stays put. The `>=` bound, the order of report, set level, spend points and store class level, and the panel refresh afterwards are all unchanged, so no callers need edits. These are local variables, and nothing outside the methods refers to them. A test should confirm that upgrading still works at exactly the cost and fails one point below. It should also check that the points are deducted by the stage cost, and that the reported and stored level both equal the old level plus one.